During contact import and export, every per-contact progress update is handed to the main thread and does all of its work there. I want each update to do its work on a background thread and touch only the progress views on the main thread, so the screen stays responsive during large runs.

Right now each export and "CONTACT_BEGIN" import event starts `lifecycleScope.launch(Dispatchers.Main)`. That coroutine then wraps the update in `withContext(Dispatchers.Main)`, which is redundant. As a result, the detached-view check and the calls to `updateExportProgress` and `ImportProgressUpdater` all run on the main thread, once per contact. I am switching the inner context to `Dispatchers.IO` rather than simply removing the redundant wrapper. Removing it would keep everything on the main thread, which is the thing I want to change.

Those two updaters set `progressMax`, animate the bar and write the percentage text. Once they are called from a worker thread they must hand that view work back to the main thread, so each one posts its body through `fragment.view?.post`. If the view is already gone, nothing is posted. The `view?.parent` check now runs before the post, while the post itself runs later. The gap between them probably needs a look, especially since the import path uses `binding!!`.

A test should check three things. The percentage is still correct, for example 3 of 12 shows "25%". The views are only changed on the main thread. A detached fragment gets no updates.